The astrologer solution screen does not build. It passes a content label to the ask-question fragment that the activity never defines, and it creates the fragment through a factory accessor that probably no longer resolves. The screen should compile again and open the ask-question fragment with the page's name as its label.

When the activity has an info list, it adds AstroAskQuestionFragment to R.id.flayout with contentText, type, astroType, linkDate and that list. If infoList is null, the container stays empty. contentText is never declared in the class, so it cannot compile. The fragment is built through AstroAskQuestionFragment.factory.newInstance. PlayListActivity has the same factory call, which suggests the fragments now expose newInstance directly. I still need to confirm that AstroAskQuestionFragment's newInstance takes these five arguments in this order.

I'll add a private contentText field that defaults to pageName, probably inherited from BaseActivity. PerfectInformationActivity does the same with its desc field. Passing pageName inline would also compile, but a named field keeps the call readable and leaves room for a caller to set a different label. One thing to check is that the field initializer reads pageName at construction time. If pageName depends on state set later, the label could be wrong. A test should confirm that the fragment's arguments carry pageName when an info list is present, and that no fragment is added when infoList is null.